The purchase preference class, like the other custom preferences, calls unreadable single-letter methods inherited from Preference, such as a(...), x() and n(). This makes it hard to see what sets the row layout and what fills the name and price labels. The calls should use the standard, readable Preference API names without changing behaviour.

Right now every APurchasePreference constructor calls a(R.layout.layout_purchase_pref) before storeContext(context). In setupViews, nameView gets x() and priceView gets n(). Going by the arguments and the way they are used, a sets the layout resource, x returns the title and n returns the summary. The names are unclear, so readers must guess. I am renaming each call to the standard Preference method, setLayoutResource, getTitle and getSummary. That keeps every call site as it is and does not add any helpers or wrappers. Since the preference's own summary supplies the price label, any preference XML that uses this class should probably still set a summary, and that needs a look.

The same layout-call renaming applies to AAdLargePreference and AAdMediumPreference. It also goes along with readable names elsewhere, such as MusicPlayer and MaterialDrawableBuilder in EdgeMusicMain. The project has to build against the Preference class that really exposes these methods. A test should pin down that the purchase row inflates layout_purchase_pref and shows the title and summary in the two labels.